ResultState, the result screen of the barcode reader, no longer fits the code around it. The ReaderState interface has been redefined around BarcodeReader events: entering and leaving a state, lifecycle steps, window focus, key stages, the options menu, configuration changes, low battery and camera failures. Several members it uses on the reader, the link text view, the parsed result, e-mail and contact data, and the media URI constants have also been renamed. The class should build against all of this again. The result screen must behave exactly as before: dialogs, menus, link focus, mail, address book, memo pad and the back key.

ResultState implements ReaderState through its own set of callbacks: initializeState, restoreState, pauseState, onStopState, onResumeState, onRestartState, onDestroyState, resetState, setBusy, hideDialog, hideDialogOnPause, hideDialogOnStop, showMainMenu, onBackOrMenuKey, onKeyUp and onKeyLongPress. The interface now declares enter, exit, onResume, onPause, onDestroy, onWindowFocusChanged, onKeyPressed, onKeyLongPressed, onKeyDown, onKeyUp, onTouchEvent, onMenuSelected, onOrientationChanged, onFontScaleChanged, onKeyboardChanged, onLowBattery, onCameraStopped and onCameraError. None of the old names except onKeyUp match, so every other @Override breaks. BarcodeFinderState and DataListState are being moved onto the same set.

The fix is to keep each method body and attach it to its slot in the new interface. I don't add adapter methods or keep the old names alongside the new ones. The pairing is as follows: initializeState becomes enter, resetState becomes exit, restoreState becomes onResume and pauseState becomes onPause. onDestroyState becomes onDestroy, and onStopState becomes onKeyboardChanged. onResumeState becomes onOrientationChanged and onRestartState becomes onFontScaleChanged. setBusy becomes onWindowFocusChanged. hideDialog, hideDialogOnPause and hideDialogOnStop become onCameraError, onLowBattery and onCameraStopped, and showMainMenu becomes onMenuSelected. The old onKeyUp, which only returns false, moves to onKeyPressed. onKeyLongPress becomes onKeyLongPressed. onBackOrMenuKey takes the onKeyUp name. The rebuilt-screen path inside onFontScaleChanged now has to call enter instead of initializeState. Whether each BarcodeReader event reaches the handler its old body expects still needs a look in the reader's dispatch code.

The second part is renames elsewhere. The reader's dialogKeyListener is now mDialogKeyListener. orientationChangeCount, which BarcodeFinderState fills from result.rotation, is now mDisplayMode and goes to BarcodeTextParser.parse in all three parse branches. On LinkTextView, hasLink becomes hasLinks, and focusFirstLink and focusLastLink become selectFirstLink and selectLastLink. On the parse result, getEntries becomes getSpannedEntries and getEmailItems becomes getEmailData. EmailData's getTo, getSubject and getBody become getToAddresses, getSubjects and getBodies. The contact's getEvents becomes getBirthdays, still fed into addressbookData.setEvents. The memo-pad insert uses ContentsUris.Internal.Document.mediaUri. Each is a one-for-one rename; no logic around them moves.

Some edge cases need care. setBusy's parameter was named release, and true clears busy. Under onWindowFocusChanged the same boolean now carries focus, so busy clears when the window gains focus and is untouched on false. I keep the body as is. onKeyUp now carries the back/menu logic. It returns true for BACK, opening the discard question when needed. For MENU it opens the main menu outside intercept mode and reports the key as not handled. The debug tag string "initializeState" and several comments still name the old methods. Comments like "unlike pauseState" and "restoreState and onResumeState have nothing left" should probably be updated so they don't mislead.

Other ReaderState implementations have to follow too, which is why the finder and list states change alongside. Whatever BarcodeReader code invokes states must call the new names, and LinkTextView, LinkGroups, EmailData, the contact class and ContentsUris must expose the new members. ResultState's existing onKeyDown and onTouchEvent, if present, need to match the declared signatures. Any leftover call to an old name will surface at compile time.

Tests should pin the behaviour that moved between names. onKeyUp with BACK should return true, and with MENU should return false. onFontScaleChanged should rebuild the screen and reopen MAIN when it was tracked. exit should null parsedResult. onWindowFocusChanged(true) should clear busy. onCameraError, onLowBattery and onCameraStopped should all dismiss the tracked dialog. A mail entry should reach createMail with the recipients, subjects and bodies from the renamed getters. An address-book save should still carry the contact's birthdays as events. Link focus entered with DPAD_UP should select the last link, and any other entry should select the first.